ActionQueue's menu hit-testing reads the open menu's x position through `CounterHolder.menuX`. That field no longer exists: the x of the open menu now sits on `CounterHolder.counter`, which the menu drawing code already reads. ActionQueue has to read the same field so it builds again and clicks line up with what is drawn.

ActionQueue tests whether the mouse lies within the menu's horizontal span. The left edge is `CounterHolder.menuX * -1625796245`. The right edge is that plus `MenuBounds.menuWidth * -1648118145`. The test runs in both the ungrouped and the grouped branch. `CounterHolder` now keeps the open menu's x in `counter`, which is stored with one multiplier and read with -1625796245. `menuX` is gone, so these references no longer compile. EntryRef's `drawMenu` already uses `-1625796245 * CounterHolder.counter` as the panel's left edge. Pointing ActionQueue at the same field keeps the hit area and the drawn panel identical.

I only swap the field name and keep the -1625796245 read multiplier. Changing the multiplier would misdecode the position. I leave the width term on `MenuBounds.menuWidth` alone. EntryRef draws with `ColourTable.size`, so whether those two hold the same value still needs a check. Both branches need the same edit. A test should open a menu at a known x and confirm that clicks just inside either edge hit and clicks outside miss, grouped and ungrouped.